In the second-hand house search, if the elevator filter value is anything other than "1", "2" or a value containing "@", the previous hasElevator parameter stays in the request. A stale elevator filter then narrows the results unexpectedly. An unrecognized value should clear the filter instead.

When mEvent.liftOr is non-empty, the code removes hasElevator if the value contains "@". It maps "1" to "1" and "2" to "0". For any other value it does nothing, so whatever hasElevator sat in mParams from an earlier search survives. Because mParams is reused across searches, a user who once picked an elevator option and then sends an unexpected liftOr value still gets the old filter. The comment even documents this "leaves as it was" behavior.

The simplest fix is a final else branch that removes hasElevator, matching how the "@" case already clears it. I prefer that to ignoring the value, since silently keeping stale state is the bug. I'll update the comment to say unknown values remove the filter. I won't touch the empty-liftOr else branch. A test should set hasElevator, pass an unrecognized liftOr such as "3", and check that the key is gone. It should also check that "1" still yields "1", "2" yields "0", and a value containing "@" still removes the key.